When a user picks a language on the language screen, the screens that open afterwards, and the splash on the next start, should all show that language. Where the platform does not apply the stored per-app locale to new screens itself (as under Robolectric), they stay in the old locale. That breaks the first-run flow and makes it impossible to test.

Today the stored per-app locale is only read back as a tag through appLocaleTag and savedLanguage(). Nothing applies it to a screen's resources. On devices the platform's LocaleManager does that for new activities. Robolectric's LocaleManager only stores the tag, so a freshly started IntroAppActivity or SplashActivity still reports the default language. I'll add a Context extension next to savedLanguage(). It builds a configuration context with the saved tag's LocaleList when the tag is not blank, and otherwise returns the context unchanged. SplashActivity, IntroAppActivity and ChangeLanguageActivity then pass their base context through it in attachBaseContext. A blank tag must be a no-op so that first-run behaviour stays as it is.

While checking the splash flow I also want to guard navigateToNext with isFinishing. A failed ad can navigate at once, and a later timer would then navigate a second time. The tests should pin down three things. Choosing "hi" stores it and the next screen shows it. A fresh splash shows it. The splash starts exactly one screen: the language screen on first run, and MainActivity once a language is stored.